The playlist manager service is hard to read and review. Several spots use bare platform values: a literal 0 as the shared-preferences mode, and the raw "android.intent.category.DEFAULT" string on every broadcast. The EXPAND path and the load error handling use numbered variable names (trackList2, filename2, newIntent2, e2) that suggest a second copy of something rather than a local value. Please clean this up so the code reads naturally and matches normal Android style. Behaviour must not change: the same statuses, preference names, broadcast actions, categories and extras must come out exactly as today.

The service handles load, expand and save requests. It keeps its status in a shared-preferences file, written by putStatus and read by the static getStatus. It tells the rest of the app what happened through local broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Right now both preference lookups pass a literal 0 as the mode. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". The EXPAND branch names its locals trackList2, filename2 and newIntent2, and the IOException handler in the load routine uses e2. None of this is wrong at runtime. It is noise, though. A reader has to know that 0 means private mode. They also have to check that the category string is spelled exactly right in five places. And the "2" suffixes make the EXPAND branch look like it depends on some earlier trackList or filename when it does not.

The fix is purely a matter of naming. I will use Context.MODE_PRIVATE in place of 0 and Intent.CATEGORY_DEFAULT in place of the string literal. These platform constants have exactly those values, so the preference file and the intent filters matched by receivers stay identical. I prefer the framework constants over a private constant of my own for the category. Receivers and anyone reading the manifest already recognise Intent.CATEGORY_DEFAULT, and a local alias would just be one more name to look up. The long action and extra strings stay as they are. Pulling them into constants would touch every receiver in the app, and that goes beyond this cleanup.

For the renames, trackList2 becomes trackList, filename2 becomes filename, newIntent2 becomes newIntent, and e2 becomes e. The load branch also declares trackList and newIntent, but the two actions sit in separate else-if blocks, so the names live in separate scopes. The FileNotFoundException handler's e belongs only to its own catch clause, so the IOException handler can reuse the name. There is one thing I still need to confirm before renaming. Java forbids shadowing a local, so I have to check that no filename, trackList or newIntent is declared in a scope that encloses both branches, such as at the top of onHandleIntent. If there is one, the rename would not compile.

Context.MODE_PRIVATE needs Context to be imported. The static getStatus takes a ContextWrapper, so android.content.ContextWrapper is clearly imported, but I still need to check that android.content.Context is too. Intent is already used throughout, so Intent.CATEGORY_DEFAULT needs nothing new.

I will keep the odd-looking parts of the EXPAND path exactly as they are. That includes the repeated trackList null check inside the block that already tested it, and the order where AudioService.onPlaylistExpanded runs before currentPlaylist is replaced and before the broadcast. It also includes the save that follows afterwards. This is a readability pass, and the comments in that branch describe that ordering on purpose. The same goes for how an empty filename versus a null one feeds saveFile, which stays as it is.

Since nothing should behave differently, tests here are regression checks. A test should confirm that getStatus still reads what putStatus wrote, using the same preferences name. Each broadcast should still carry the DEFAULT category and its current action and extras. For EXPAND, the order should still be EXPANDED, then the PLAYLIST_EXPANDED broadcast with the new id, then SAVING and SAVED or ERROR_SAVING when saving is requested. A missing file should still end as NOT_FOUND and an IOException as ERROR_LOADING.